This suspend lambda and its sibling coroutine bodies import Kotlin runtime types from bare, non-existent packages such as coroutines, functions, intrinsics, lang and results. They should import them from their real kotlin packages so the module resolves and compiles against the Kotlin standard library.

Today the class imports Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit and ResultKt from packages like coroutines, functions, intrinsics, lang and results. None of these are the packages the Kotlin stdlib actually uses, so the types probably fail to resolve. The fix is to point each import at its real home. Continuation goes to kotlin.coroutines, Function2 to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, and Unit and ResultKt to kotlin. I only touch the imports and leave the class body and the other imports as they are.

The same bad prefixes turn up elsewhere with other spellings, such as continuations, core, base, outcome and support. Each file needs its own check. Some files import Continuation2 from app.coroutines.context, and I leave that one alone. MutableStateFlow belongs in kotlinx.coroutines.flow. A test should show that these classes compile and that the lambdas can be invoked through Function2.